The message actions row ("Copier", plus "Modifier" or "Régénérer") is built from one object that is at once the row's composable content, the "Copier" click handler and the coroutine block that writes to the clipboard. That same object is handed to the click modifier and to the coroutine launcher, so each receiver gets something that also answers to the other roles. This is fragile and hard to follow. Copy should behave as before: it puts the message text on the clipboard and closes the row. Each role should be its own separate function value.

Today MessageActionsContent implements Function3, Function2 and Function0 together. Its composable invoke lays out the row and calls action("Copier", this, ...), so the clickable receives the whole content object as its onClick. When clicked, the no-argument invoke calls BuildersKt.launch with this as the block and then calls onLongClick to close the row. The launched coroutine lands in the two-argument invoke, which returns host.setClipEntry(new ClipEntry(ClipData.newPlainText("message", message.content)), continuation), so the clipboard's own suspension resumes the coroutine. It works only because each caller happens to pick the right arity. The click modifier and the launcher both get an object that is also the row's content. Anything that compares or remembers lambdas by identity sees the same instance in three places, and the class's behaviour is spread across three invoke overloads.

I'll keep Function3 as the only interface on the class. Inside the composable body I'll build a Function0 for the copy click. That closure creates a separate Function2 that calls setClipEntry with the continuation, launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then invokes onLongClick and returns Unit. The launch arguments, the clip label "message" and the text taken from message.content stay the same, and the row still closes right after the launch, not after the clipboard write ends. I could instead split this into small named classes. That adds files for a few lines, though, and a closure keeps the copy behaviour next to the button that triggers it. One trade-off: the click lambda is now a new instance on each composition, where before it was always the same object. That looks harmless for a click handler, but I should keep it in mind.

The same pattern of a class that is its own launched block shows up in DrawerAction and ChatSendLambda. MessageListContent also doubles as the Function4 item content. These should be untangled the same way so no single object serves as both the trigger and the coroutine body. The private action helper, the streaming check around the second button and the onAction/onRetry choice stay as they are.

A test should check three things. Clicking "Copier" sets a plain-text clip labelled "message" holding the message content. It calls onLongClick once. The second button still appears only when not streaming, labelled by isUser.